Cookies set on a request are never actually sent to the server. The client cookie store holds each named cookie without a domain, and a cookie with no domain never matches any host. Request cookies should reach the host the request is addressed to.

Right now HttpMethods fills a BasicCookieStore from the request's cookies. It drops unnamed ones and copies only name, value, expiry date, path and the secure flag into a BasicClientCookie. The domain is never set. When the client matches stored cookies against the target, a cookie with no domain never matches, so nothing goes out in the Cookie header. The fix is to give each copied cookie the domain of the request's URI host, using request.getUri().getHost(). I prefer this to copying a domain from the source cookie because the comment says only certain fields are carried over. Using the host also ensures the cookie matches the request it belongs to.

One edge case is a URI with no host, where getHost() returns null. In that case the cookie probably still matches nothing, as before. I update the comment to say why the domain is set. A test should send a named cookie and assert that the outgoing request carries it in its Cookie header. A second check can confirm that an unnamed cookie is still dropped.